Voice search arrives by two routes: the assistant's broadcast, and a voice_query extra on the intent that launches or re-enters the main activity. These two routes should put text into one place and read from one place. Then a spoken query always reaches the screens and can bring the app forward. A query already left pending should still open the activity.

Today VoiceReceiver logs the extras and takes a query from them. If the query is non-blank, it trims it and calls VoiceBridge.queryChannel.send. Afterwards it checks VoiceBridge.state.pendingQuery to decide whether to start MainActivity. MainActivity, however, takes its voice_query extra through VoiceBridge.publishText. The screens read VoiceBridge.pendingText, a state flow. So the receiver writes to, and checks, a different holder than the rest of the app. I could keep queryChannel and bridge it into pendingText. But keeping two mechanisms for one value invites drift. Routing the receiver through publishText and reading pendingText.getValue() leaves a single source of truth. It also lets me drop the QueryChannel import and the unused local that cached queryChannel.

The existing behaviour stays. Blank or null text is never published, and whitespace is trimmed first. The pending check still runs when the action is null, so a query published earlier can still bring MainActivity forward. Whether other callers still use queryChannel or state.pendingQuery needs a look before those members go. A test should reset _pendingText to null. It should then send a broadcast carrying padded query text and assert that pendingText holds the trimmed string and that MainActivity was started. It should also check that a blank query leaves pendingText null and starts no activity.